The DIY settings click listener no longer builds. The binding classes it uses have moved: the frame-line binding now lives in a new package, and the time-style container exposes different field names from the ones this listener references. Until this is fixed, the time style bottom sheet cannot be opened in a working build. The first preview in that sheet must still behave as before. It shows the current time in 24-hour form, padded to two digits (so 7:05 reads "07:05"), at 20sp in the title text colour. Its date, week, lunar and frame views stay hidden.

When the time style bottom sheet opens, the listener configures the first preview, item1. It gives timeView1 the shared layout params. It sets the time text's size, colour and padded "HH:mm" string from calendar1. It hides the date, week and lunar text views. Finally it hides the frame line by casting a field of FrameLineBinding to RelativeLayout. All of this goes through fields on item1.timeStyle1Container (timeText, dateText, weekText, lunarText, frame) and through the import from the old frame package. Preview now imports FrameLineBinding from the frames package. It also reaches the same kind of time binding through fields named g, e, f, i, h and d_4. In Preview, for example, updateClockText receives h as the RelativeLayout and g, e, f, i as the text views. So the old names in this listener no longer resolve.

I keep the behaviour and only re-point the references. The import moves to frames.FrameLineBinding. The time text becomes g, the date, week and lunar views become e, i and f, and the frame binding becomes d_4. The names are unclear, so before committing I want to confirm that timeStyle1Container is the same binding type Preview uses. I also need to check that e, i and f really are date, week and lunar in that order. Hiding the wrong one would still compile, but it would leave the wrong text visible.

For the frame, Preview casts a field now called frame to RelativeLayout. I could copy that here, but I would rather call getRoot() on the FrameLineBinding. Hiding the root hides the whole frame line, and it avoids depending on an inner field name or a cast. I still need to check that FrameLineBinding actually exposes getRoot(), and that the root is the view we want gone. If the root is only a wrapper around the frame, the visible result is the same.

The time string logic stays as it is. Hours below 10 and minutes below 10 each get a leading "0". A test should open the sheet at a single-digit hour and minute and expect "07:05". It should also check the 20sp size and textTitle colour, and that the date, week, lunar and frame views are GONE. Other callers of these bindings probably need the same renames and still need a look.